The profile tests in this class interfere with one another when they run in the same JVM. The sign-out and account-deletion tests leave the app with no session. The next test's app then starts without a session, gets a 401 on its start-up push-token upload, and the failed refresh clears the token store while that test is signing in. Later tests also send the token from sign-in, even though a start-up refresh may already have replaced it. Each test should pass no matter which tests ran before it.

As things stand, the logout test taps "退出", waits for "获取验证码", and checks that `api/v1/user/devices` now returns 401 for `app.token`. The deletion test confirms "确认注销" and checks that `Accounts.deleted` is true. Both tests end with the app signed out. The footprint test posts a status with `Bearer ${app.token}`. The decoration test reads `api/v1/decoration/my` with `app.token`. `app.token` is the token the harness got at sign-in.

The token store lives in the app's component, and all apps in the JVM probably share it. That explains the leak between tests. A test that ends signed out leaves the store empty. The next app starts, and its push-token upload goes out with no valid session and gets a 401. The refresh path then fails and wipes the store, at the same moment the new test's sign-in writes to it. There is a second, separate problem. Even with a good session, a start-up refresh can swap out the access token, so `app.token` may be stale by the time a test uses it for a direct HTTP call.

I want each test that signs out to leave a session behind, and I don't want to change the shared harness for it. So at the end of the logout and deletion tests I sign in again through the app's own `AuthRepository`, the same way `SignedInApp` does. I get the component from `WhereDrunkApp.generatedComponent()` cast to `ApplicationComponent` and call `sendSmsCode` and then `login`. The code comes from `SignedInApp.server.smsSentTo(phone).last()`, inside `runBlocking`, with `getOrThrow()` so that a failure shows up right away. Each test uses its own phone number, "13700000512" and "13700000513", so it doesn't reuse the account it just logged out of or deleted. The repository sits behind `provider62`. That name is unclear, and I should confirm it really yields `AuthRepository` before I rely on the cast.

For the stale-token problem I read the access token straight from the `TokenStore` through `tokenStoreProvider` at the moment the request goes out. I use that in the footprint and decoration tests in place of `app.token`. The `!!` is there so a missing token fails loudly instead of sending "Bearer null". The logout test should keep `app.token`, because it checks that the old token was revoked. The real check is running the whole class in one JVM, in both orders, with no 401-driven sign-in failures, while the direct calls return 200.